The consent-before-login screen has nothing in the consent repository to supply it. It needs its screen texts (title, intro, heading, footer, accept and skip labels) and the latest consent of the configured plugin. Without these, the screen cannot show the consent users are asked to accept before logging in.

Today the ConsentRepository interface covers consent history, listing, settings, fetching the latest consent and revoking an agreement. It offers nothing for the screen shown before login. That screen reads its configuration and consent from a view model, and its fields currently go by unclear names. I will add two methods to the interface. The first is a plain, non-suspending accessor that returns the localized screen texts. The second is a suspending fetch that returns the consent model, or null when the consent cannot be fetched.

The implementation should reuse fetchLatestConsent with the plugin name taken from the before-login section of the plugin config. It should parse that config on each call, the same way getConsentView does. An empty consent list has to give null, not an exception. Missing text fields should come out as empty strings.

Any other implementations or fakes of ConsentRepository probably need the two new overrides too. The screen code has to move to named fields.

Tests should cover three things: that a missing consent returns null, that the actions text comes from the config, and that the description comes from the fetched consent.